The compose screen-content renderer is written against screen and state types that are not the ones the app actually uses. These are an addresses screen, an address form screen, a filters dialog and a shop screen state, together with members such as `onBackClicked`, `showCategoryTitle` and `category`. It has to work with the real address list and address form fragments, the search filter fragment and the search view state. Then back buttons, filter apply, clear and dismiss, and the shop category title behave correctly, and the file builds against the real code.

Today the renderer imports `addresses.AddressesScreen`, `addressform.AddressFormScreen`, `filters.FiltersDialog` and `shop.ShopScreenState` and calls members on them. The addresses and address form top bars call `screen.onBackClicked()`. The filters content is fed `dialog.viewModel::onGroupClicked` and `onFilterValueClicked`, and its apply, clear and dismiss go to `dialog.onApply()`, `onClear()` and `onDismiss()`. The shop title reads `shopState.showCategoryTitle` and `shopState.category?.name`. None of these match what the running screens expose. Those are `app.addresses.AddressFragment`, `app.address.AddressFormFragment`, `app.search3.FilterFragment` and `app.search.ViewState`, so the file cannot be wired to the real screens as it stands.

I'll point the imports at the real classes but keep the local names through `as` aliases: `AddressesScreen`, `AddressFormScreen`, `FiltersDialog` and `ShopScreenState`. The file already does this for `AccountDetailsScreen`, `SettingsScreen`, `OrdersScreen` and `FiltersSheet`, so the pattern is established. It also means every function signature that mentions these names stays as it is. Renaming each usage across the file would touch far more code for no behavioural gain.

Then the member accesses need to follow the real APIs. The address list fragment navigates back via `navigator.goBack()`, and the address form fragment via `router.goBack()`. They use different field names, so I have to be careful not to copy one into the other. For filters, the real fragment holds its model as `filterViewModel`. Group and value clicks become method references on it. Apply, clear and dismiss call `onApplyClicked`, `onClearClicked` and `onFiltersDismiss` on the view model rather than on the fragment. The old comment says the dialog handles these itself and contrasts it with the sheet, which is no longer accurate. I'll replace it with a note that these actions belong to the full-page filters' view model and that apply and dismiss ask the page to close. I should still confirm that the view model really triggers the close.

For the shop title, the real state says whether the view is nested, and it carries `selectedCategory`. The existing logic carries over unchanged. When `nested` is false the label is still laid out with an empty string. When it is true but `selectedCategory` is null, it falls back to string resource 2131953673. Whether `nested` truly means the same thing as "show the category title" needs a look at where the search view state sets it, and I'll check that rather than assume it.

A test should pin down the title in three cases: non-nested gives an empty title, nested with a category gives its name, and nested without one gives the fallback resource. It should check that each top bar's back icon goes back through the right navigator. It should also check that each of the five filter callbacks reaches the matching `filterViewModel` method. Other renderers probably reference the same stale types too, so I'll search the project for the old imports before calling this done.